When album info arrives from the repository, the view model updates its fields and re-runs content analysis on a background thread, while the album info LiveData is updated asynchronously. This causes possible data races and out-of-order UI updates. Album info handling should run on the main thread, with LiveData updated synchronously.

Right now the subscription to observeNormalAlbumInfo only sets subscribeOn(SchedulerProvider.io()), so the callback runs on an io thread. In that callback I write isSharedWithMe, passphrase and mCurrentAlbumItem, then call analyzeAlbumContentInfo(normalAlbumContentList). That list and those fields are probably also touched from the main thread, which makes this racy. The LiveData is fed with postValue, which defers delivery, so observers may see the album info after other state has already moved on, and rapid emissions can be merged into one.

I'll add observeOn(SchedulerProvider.ui()) so the whole callback runs on the main thread. Then I can set albumInfoLiveData.value directly, in both the non-empty and empty branches. I keep the work on the main thread rather than adding locking, because analyzeAlbumContentInfo probably already expects the main thread; that still needs a check. A test using a trampoline SchedulerProvider should confirm that the LiveData gets the first album's value, or null for an empty list.